The multi-type adapter base keeps its own copy of the Context even though the adapter base it extends already receives that same Context in its constructor. Every multi-type adapter therefore carries two fields for one value, and subclasses such as the search adapter refer to the duplicate. Please remove the redundant field so each adapter has a single Context reference. Behaviour must not change: search results still switch tabs and open question, author, topic and login screens exactly as before. Any other subclass that used the duplicate must still compile.

Today BaseMultiRCAdapter declares a protected Context mContext and sets it in its constructor right after calling super(context). The parent, BaseRCAdapter, gets the same argument, so it probably stores it in its own field. SearchRCAdapter reads mContext in every click handler. onChildClick2 casts it to SearchActivity and calls selectTab with 1, 2 or 3 for the question, user and topic "more" rows. onChildClick3 opens question details. The user and topic handlers open author or topic details. The two focus-toggle methods start the SMS login screen when the user is not logged in, or when the response reports a token error.

The cause is only duplication. Two fields hold one value, and nothing ever reassigns mContext, so they cannot drift apart. Still, a subclass author has to guess which one to use, and each multi-type adapter carries an extra reference. Keeping one field in the parent is the clean fix, because every adapter already gets a Context through BaseRCAdapter's constructor.

I could keep mContext and drop the parent's field, but other single-type adapters probably depend on the parent's field, and that would push the duplication down the hierarchy. Turning mContext into an alias accessor keeps two names for one thing. So I'll delete mContext and its assignment from BaseMultiRCAdapter and have subclasses use the inherited context field. Before relying on it, I still need to check that the field in BaseRCAdapter is really named context and is protected or package-visible to subclasses in this package. If it is private, SearchRCAdapter won't compile, and the parent would need its visibility widened or an accessor added.

In SearchRCAdapter, the change is a straight rename at each use: the three selectTab casts, the question, author and topic jumps, and the four places that start the SMS login. The Javadoc on onChildClick2 mentions mContext when it warns that the adapter must be built with a SearchActivity, so I'll reword it to say context. The cast warning itself still holds, since the value is the same object passed to the constructor. The focus toggles run their callbacks later, but they read the field at callback time, which is the same as before.

Other subclasses of BaseMultiRCAdapter probably use mContext too, and removing the field breaks them at compile time. I need to search the project for mContext on every BaseMultiRCAdapter subclass and rename those reads the same way. I also have to watch for any class that declares its own local or field named context. There a bare context would resolve to the wrong thing, so the rename must be checked rather than done blindly.

For verification, the important thing to pin down is that the inherited context is the constructor argument. A small test can build a SearchRCAdapter with a SearchActivity, trigger onChildClick2 on a SearchMoreData row of each SearchType, and check that tabs 1, 2 and 3 are selected. A second check can trigger onChildClick3, or the topic handler, with the jumper API stubbed and confirm start receives that same activity. The logged-out branch of toggleUserFocus should likewise pass the activity to the login jump.